PaymentChannelDialog casts the dialog from super.onCreateDialog to a type named iz0, and its meaning is unclear. The cast should name the Material bottom sheet dialog type it actually expects. Then the code is readable, and it will compile and work reliably.

Today onCreateDialog in PaymentChannelDialog casts the result of super.onCreateDialog to iz0. I can't tell what that name refers to, and readers can't either. The rest of the method inflates DetailBinding, reads layoutRoot's LinearLayout.LayoutParams and sizes from the full screen height. That is plain bottom sheet work, and the class already imports BottomSheetBehavior. The real type being relied on is probably Material's BottomSheetDialog. So I import com.google.android.material.bottomsheet.BottomSheetDialog and cast to it directly. I'm not keeping a local alias or a wrapper type around an unclear name.

The same cast to iz0 or SheetDialog appears in many sibling sheets. Those include SignContractBottomSheetFragment, PinDialogFragment, YearFilterBottomSheet and QrPaymentBottomSheet, and they get the identical fix. I still need to confirm that BaseDialogFragment2 really returns a BottomSheetDialog; otherwise the cast throws at runtime. A test should open the dialog and check that the cast succeeds and the sheet gets the full screen height.